Controller, drive and interface status checks across the storage-array code compare against bare numbers such as 3, 1 and 6. A reader cannot tell what each number means without a comment. I want those comparisons to name the status they mean, so the intent is readable and stays in step with the symbol definitions.

In SummaryProfile, the loop that counts controllers skips any entry whose getStatus().getValue() equals 3. Nothing in that line says that 3 means "removed". Other places in the project do the same thing: ControllerProfile, StateCapture, DownloadMainScreenDialog and RecGuruJFrame test controller status, and VolumeGroupProfile and AddCapacityTableModel test drive status against 6. They rely on comments to explain the numbers. I'll compare against the named constants that the symbol types already provide, here ControllerStatus.CONT_STAT_REMOVED. I won't add local constants in each class, because that would just copy the numbers into more places. Behaviour must not change, so the constant has to equal 3 and the comparison stays != with the same count logic. I still need to check that it does. The import of ControllerStatus goes in with the other symbol imports. A test should confirm that a removed controller is still left out of the count and that every other status is still counted.